The bootstrap step fragments (username, password, secret, code) each parse their navigation arguments inside onCreateView, so those arguments exist only as a local there. They should be reachable from anywhere in the fragment, parsed once on first use, and read the same way in all four steps instead of repeating the bundle parsing in each view setup.

Right now BootstrapProvidePasswordFragment calls BootstrapProvidePasswordFragmentArgs.fromBundle(requireArguments()) at the top of onCreateView. The result is a local, so anything outside that method that needs the arguments would have to parse the bundle again. It also re-parses every time the view is recreated. The same pattern sits in the username, secret and code fragments, so they should all move together.

I'll make args a private property backed by the navigation library's NavArgsLazy, given the args class and a bundle supplier. Parsing then happens on first access, which is still inside onCreateView, so arguments are attached by then. Rather than a lambda per fragment, I'll use the project's ArgumentsProvider. It is created with an integer and the fragment, and is cast to () -> Bundle under an unchecked-cast suppression. The password, username and secret fragments use 0 and the code fragment uses 1. What the integer selects is unclear, so I need to check that class before relying on it. A test should confirm each fragment still reads the same values as before and that a missing bundle still fails as clearly as requireArguments does.